Today the in-app browser answers every script call to its page bridge, whatever page is showing. If the user follows a link from the page the browser was opened on to a page of a different site, that page can still ask for the app info, including the logged-in user's token, and can trigger actions such as closing the browser or starting other screens. Only pages of the site the browser was opened on should be able to use the bridge. Calls from any other site should get no answer and start nothing, while normal link navigation keeps working.

Right now processNativeJsCommand hops onto the UI thread with runOnUiThread and switches on the command with no check on who is calling. The activity also does not keep track of where it started. It loads either the intent's data Uri or, when there is none, the trimmed "url" extra parsed into a Uri. After that it has no record of the starting address, so it cannot tell the original page from one the user reached by a link. I will keep that starting Uri in a field, set on both paths, so there is something to compare against.

I will put the check inside the runOnUiThread block, before the parameter handling and the switch. There mWebView.getUrl() is read on the UI thread, and no command, including the callback-driven ones, can get past it. I considered stopping navigation to other sites in the WebView client, but the user should still be able to follow links. Only the bridge needs to stay closed to those pages. Putting the check on the single command entry point covers every command at once. The comparison is scheme, host and port, with scheme and host compared without regard to case.

There are some edge cases. If the home Uri is null because nothing valid was loaded, if getUrl() is null, or if the WebView is gone, every call is ignored. Uri.getPort() returns -1 when no port is written, so an address with an explicit default port counts as a different site from the same address without one. That strictness is acceptable here. The test should show three things: getAppInfo gets a callback on the home page; after loading another site, getAppInfo and closeBrowser produce no new evaluated script and the activity is not finishing; and after going back to the home page, closeBrowser finishes the activity.